In the frame screen, two methods use local variable names that say nothing about what the variables hold. In onPrepareOptionsMenu the menu items are called findItem and findItem2, and in onActivityResult the picked-image list is called parcelableArrayListExtra. A reader has to trace each call to learn which menu item is which, or what the list contains. I want these locals renamed so their purpose is clear at a glance, with no change at all in behaviour: the same items stay hidden, and picked images are handled exactly as they are today.

Today onPrepareOptionsMenu looks up R.id.menu_camera and R.id.menu_delete. It hides each one if it is present and then defers to the superclass. The two lookups land in findItem and findItem2, and those names hide which item is the camera and which is the delete. In onActivityResult, the "selectedImages" extra is read into parcelableArrayListExtra, or set to null when the intent is null, before the switch on requestCode runs. Only the 553 branch uses it. There, if the list is non-empty, its first Image supplies AdMediaHelper.outputUri: either a file uri from its path or its own getUri(), depending on AdMediaHelper.adsEnabled. The name describes the retrieval call, not the data.

The fix is a pure rename. The menu items become cameraItem and deleteItem, matching the ids they come from. The list becomes pickedImageList, which says it holds what the picker returned. I am keeping the existing structure on purpose. I could fold the menu lookups into a loop or a small helper, or give the list a typed generic, but each of those changes the shape of the code. Adding a generic also touches casting behaviour. That is beyond what is asked, and a reviewer would have to check it as logic rather than naming.

Every use of the list has to move together: the null-and-empty check in case 553 and both get(0) casts. Any use I miss would fail to compile, so the compiler catches an incomplete rename. The old names need a search through the rest of this method. They are locals, so nothing outside the method can refer to them. The null checks on the menu items and the defensive read of the intent stay exactly as they are.

Since nothing behavioural changes, existing tests should pass unchanged. A useful check covers two points. First, the camera and delete items are still hidden when present, and no crash occurs when they are absent. Second, a 553 result with one image still sets outputUri from the first entry in both ads modes, while a null intent or an empty list leaves outputUri alone.